The order-creation stream builds its RxJava pipeline from classes called a_2, i_2 and u_2 in the internal single-operators package. Those names do not say what they do, and the same short names are used elsewhere in the project for unrelated things, such as a callback holder named a_2. Anyone reading or changing the create/cancel order logic has to guess what each step does: caching, reset-on-event, or fallback. The pipeline should refer to RxJava's real operator types so the flow reads clearly and builds against the library as it is.

The order pipeline in CreateOrderStream wraps the logged request in an a_2 and stores it in orderSingle. The comment there says it is assigned before anything subscribes, which only makes sense if a_2 caches the single for later callers. That makes it SingleCache. The resetter, a CreateOrderErrorMapper, is attached through i_2 with the single and a callback, which fits SingleDoOnEvent. In the cancel branch, u_2 takes optionalOrder and a justFunction over Single.just(Optional.empty()), which fits SingleResumeNext: on error, fall back to an empty Optional. Since a_2 is also a project callback class, the short name is actively misleading here.

I am keeping the explicit constructor calls and swapping only the class names, rather than rewriting to fluent calls like cache(), doOnEvent() or onErrorResumeNext(). The explicit form keeps the surrounding code and its typed locals such as withReset and withFallback unchanged. It also avoids any hook or assembly differences, so behaviour stays the same. The generic parameters and constructor arity appear to line up, but I still need to check that SingleDoOnEvent accepts CreateOrderErrorMapper as a BiConsumer. I also need to check that SingleResumeNext takes the function in the order used.

The same renaming runs through other callers, including CaptchaPresenter's cached SingleCreate and the dispatchers' mapOptional and ObservableNever uses. Those should move together so no reference to the old names is left. A test should confirm three things. Repeated create calls share one cached order request. A failing request triggers the resetter. A failed cancel lookup falls back to an empty Optional instead of erroring.